Click handling in the video list and related views is split across separate base listener classes, so the rules differ from screen to screen. A tap on a video item, a "more" tag or a dismiss button should all get the same click handling. This matters most where a fast repeat tap could fire the action twice.

VideoItemClickListener extends BaseOnClickListener today. It holds the owning TuziVideoListAdapter and the TuziVideoItemBean, and it probably starts TuziVideoTvDetailActivity when clicked. Sibling listeners such as TagMoreClickListener (also BaseOnClickListener) and DismissClickListener2 (BaseClickListener) use different bases. So what a click does beyond the subclass's own logic depends on which base a listener happens to extend. I am moving all of them onto one shared base, ExclusiveOnClickListener. The name suggests it lets only one click through at a time, but I still need to check its behaviour against what BaseOnClickListener did.

I could keep both old bases and patch each one separately. That would keep the split alive, so one base is cleaner. The switch only works if the abstract callback and constructor match what VideoItemClickListener already overrides, and that needs a look. Other listeners not covered here probably need the same change. Once nothing uses the old bases, they can go. A test should fire two taps in quick succession on a video item and assert that the detail activity starts once. It should also check that a later single tap still works.